In the languages bottom sheet of the surveyability screen, changing the country field has no guard and no end-to-end coverage. A mistaken pick should not quietly replace the synced country and its language list. What's wanted: choosing a different country first asks the user to confirm. Cancelling puts the previously synced country back. Confirming lists the languages for the new country. Finishing with a language checked stores the profile with the new country, so the next sync returns it. This matters because the country decides which surveys a person is offered.

The bottom sheet is opened from the add-languages button on SurveyabilityActivity and found by the "languages_bottom_sheet_tag" fragment tag. It holds a country AutoCompleteTextView (bottomsheet_country), a language list (bottomsheet_languages) made of CheckBox children, and a done button. A country pick arrives through the field's item click listener. Handling it needs to pop an AlertDialog before anything changes. On the negative button the field's text goes back to the last synced value. On the positive button the language list is rebuilt for the chosen country. The work here is mostly that flow, plus a test in ProfileJobsTest that pins it down.

For the test, I'd rather drive the real item-click path than depend on the dropdown adapter. Robolectric doesn't lay out the popup reliably, so I'll add a small helper. It sets the text without filtering (setText with false), calls the listener directly at position 0, and idles the main looper so the dialog appears. Going through the listener is the key part, because simply setting text would skip the confirmation.

The test should assert three things. After cancel, the field shows exactly the string it held before the pick. After confirm, there is exactly one language row for Germany; that count is probably tied to the fixture data, so it needs a check. After checking that row and pressing done, the stored profile syncs back with account name "DE". Pressing done goes through the payment setup step, so I answer PaymentSetupActivity with RESULT_OK and reuse PaymentsSetupTest.answerAddInstrument. I'll await the synced value rather than assert right away, because storing is asynchronous.